The auto-collage service code is harder to read than it needs to be. The foreground-service check compares the SDK level against a bare 26. Two classes are written out with their full package names inline, once when building collages and once when posting the completion notification. The notification task variable is named `nt`, which says nothing. Please tidy these spots so the code reads plainly and matches the style of the rest of the file. Behaviour must not change: when the foreground notification is posted, which collage path the notification gets, and the last-collage-time bookkeeping all stay as they are.

Today onStartCommand calls startForeground with notification id 1 when Build.VERSION.SDK_INT is at least 26. The comment above it already speaks of "API 26 and above", but the literal gives a reader no hint that 26 means Oreo. Build.VERSION_CODES.O is the same value, so I can use the named constant with `>=` and the condition stays exactly as it is. In the background work, CollageBuilder is built through its fully qualified name. That name lives in the autocollageservice package, which is probably this service's own package. In that case the simple name resolves with no import at all, and I need to confirm this before dropping the qualifier.

onPostExecute builds a NotificationTask from the worker subpackage, again fully qualified, and stores it in `nt`. I'll import NotificationTask next to the existing NotificationHelper import and rename the variable to notificationTask. Its constructor arguments stay the same: the app name string, msg_notif, and null. It still runs with savedPaths.get(0), and only when savedPaths is non-null and non-empty. I'm not swapping in other approaches, such as moving the version check into a helper. This is purely a readability pass, and anything larger would widen the scope for no gain.

The edge case is a name clash. If some other CollageBuilder or NotificationTask is already imported or visible in this file, a simple name could bind to the wrong class or fail to compile. I'll check the imports and the project for same-named types before switching. Nothing outside this file needs to change. A test, or at least a manual check, should confirm three things. The service still goes to the foreground on API 26 and above and not below. A run with more than three candidates still calls the builder. The notification still gets the first saved path, and the last collage time is still recorded.